Several click listeners restore the sliding menu's touch mode after `goBack()` by calling `setTouchModeAbove(1)`. The bare `1` gives no clue what mode it means. These call sites should name the intended mode, so that readers and maintainers can see the behaviour without looking inside the library.

In `AuthClickListener`, the `R.id.menu_button` case calls `goBack()` on `SlidingMainActivity` and then `owner.slidingMenu.setTouchModeAbove(1)`. The same pairing appears in many other listeners and in the submit tasks. The literal `1` is meant to re-enable swiping the menu open across the whole screen, but nothing at the call site says so. If the library's numbering ever changed, these calls would silently mean something else.

I am replacing the literal with the SlidingMenu library's own constant, `SlidingMenu.TOUCHMODE_FULLSCREEN`, and importing `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. I considered adding a helper on the activity that does both the back step and the mode reset, and it is tempting given the repetition. It would touch more code than a readability fix warrants, so I am keeping each call site's structure and only naming the value, consistently across all the listeners. This should leave behaviour unchanged, assuming the library's constant equals 1, which is worth a quick check. A test can assert that after tapping the menu button, the menu's touch mode above equals `TOUCHMODE_FULLSCREEN`.